When the game runs on a desktop JVM, as the test harness does, its resources do not load. Stage setup then fails, so the hero tests cannot run. The tests also need to read and set which screen is active. Resource loading should work there too, and on the handset as before.

readResource currently calls getResourceAsStream on "".getClass(), which is java.lang.String. On a handset that lookup probably reaches the application jar. On a desktop JVM, String belongs to the bootstrap loader, which cannot see the classpath, so it probably returns null. A relative name would also resolve under String's own package, not ours. Asking GameService.class instead uses the application's own loader. Because GameService sits in the default package, a relative name would then resolve from the classpath root, the same place the handset probably reads from. I prefer this to passing absolute names everywhere or adding a loader fallback.

The tests sit in the same default package. They need to check or force the current screen, so screen drops from private to package-private. It stays static and starts at 1. A test starting stage 0 through Host should pin down that data loads without a null stream.